ByteUtils has no way to turn four little-endian bytes into an int or back again. It also has no sleep call that handles interruption properly. Callers end up doing their own shifting and try/catch around Thread.sleep. The byte order has to match how ParseUtils reads values, so packing and parsing agree.

ByteUtils is a Kotlin object, and its visible helper so far builds a string from bytes. I want an int reader that takes the first four bytes little-endian, matching ParseUtils. It has to mask each byte with 0xFF before shifting, or sign extension corrupts the upper bits. The writer is its inverse: emit value, value shr 8, shr 16 and shr 24 as bytes, which truncate naturally. I mark both @JvmStatic so Java callers can use them as plain static methods. The reader does not check length, so an array shorter than four bytes throws. Extra bytes are ignored.

For sleeping, I catch InterruptedException and restore the interrupt flag rather than swallowing it. That way loops above can still notice the interruption. Tests should round-trip negative values, Int.MIN_VALUE and MAX_VALUE, and bytes at or above 0x80. A test should also pin the byte order with a known array.